On the loan screen, a fractional loan period or interest-only period (for example 12.5 months) is accepted as it is. A period only makes sense in whole units, so such entries should count as whole numbers both for validation and for the loan calculation.

Right now the loan calculation reads periodEdit.getNumber() and interestOnlyPeriodEdit.getNumber() straight into doubles. A fractional value then flows into every check and into the computation. That matters in two places. A period of 0.5 passes the period == 0 check even though it is less than one whole period. The comparison interestOnlyPeriod >= period also runs on fractional values. The repayment math downstream probably assumes a whole number of periods.

The smallest fix is to truncate each value with an int cast at the point where it is read, and leave the variables as doubles. That way the arithmetic that follows does not need to change. Changing the input field to reject decimal entry would be another option, but that touches shared edit-field behaviour and other files, so I will keep this change local for now. Truncation goes toward zero, so an entry like 0.9 becomes 0 and now correctly triggers the alert_period message. An interest-only entry of 11.7 against a 12 period becomes 11 and is allowed, and one of 12.3 becomes 12 and is rejected. Tests should cover all three of these cases, plus unchanged results when the inputs are integers.